Every servlet test class that needs the embedded test server repeats the same setup: a static field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Most of them also repeat a small helper that fetches a page and checks for a 200 status. I want one reusable, declarative way to get a running server per test class, with shared page-fetch helpers, so new tests stay short and consistent.

Right now UIXServletTest and its siblings each hold a private static TestServer, assign it in a startServer method via TestServer.start(...) and call _server.stop() in stopServer. PartialPageTest, OracleHelpProviderTest, StrutsPageTest and ParseErrorsPageDescriptionTest also each have their own helper that issues a get or request, asserts status 200 with the body as the message, and returns the body. I'll make TestServer usable as a JUnit @ClassRule so each class just declares a public static final SERVER field. The constructor takes the same arguments start took, including the extra init-parameter pairs DumpingRendererManagersTest passes, and the rule handles startup before the class and shutdown after it, even when tests fail. This beats a shared base class because it composes and needs no inheritance.

I'm also adding getPage (path, optionally with a language) and postForm on TestServer so the status-checking helpers go away. UIXServletTest keeps using request and resolve directly, so those stay. Other test classes that still call TestServer.start probably need the same migration. A test should show that a failing status still fails with the body as the message, and that the server is stopped after each class.